Parsing @-mentions out of message text relies on a regex flag that Android's Pattern probably does not accept, so mention parsing may fail on devices. Mentions should resolve the same way on Android and in plain-JVM tests, including non-Latin names like "@李四".

Right now the mention pattern uses \w with Pattern.UNICODE_CHARACTER_CLASS so that names like 李四 count as word characters. The comment claims this matches Android. But Android's regex engine very likely rejects that flag and throws when the pattern is compiled, so no mentions would resolve there. Dropping the flag alone would not work either. On a desktop JVM, plain \w is ASCII-only, so the same code would stop matching Chinese names in unit tests. I want one pattern that means the same thing on both runtimes. So I spell out the word class as letters, decimal digits and underscore, and use its complement for the lookahead. I also need to update the comment so it describes the class directly instead of pointing at Android.

This class is a bit narrower than Unicode \w. Combining marks and connector punctuation other than underscore now end a name, and that seems acceptable for user names. The lazy match, the @ prefix and the end-of-text alternative stay the same. A test should pin down the examples: "hi @bob, @ann" gives bob and ann, which maps to "3,7" when their ids are 3 and 7. "@李四" must give 李四. A name at the very end of the text must be captured, and names with digits or underscores must be kept whole.